The busy guard in StateFragment doesn't debounce properly. Every call to checkBusy starts a timer thread that clears the flag after 1000 ms, even calls rejected as busy. So repeated taps keep spawning timers, and an earlier timer can release the lock early. Only the call that actually takes the lock should schedule its release.

Right now checkBusy in StateFragment starts a new thread first, and only then checks busy. That thread clears the flag after 1000 ms. So every caller, accepted or rejected, schedules a clear. Say a call takes the lock and a second call arrives while it's held. The second call's timer still fires later and resets busy, and the two timers overlap in ways that don't match who owns the lock. Threads also pile up under rapid input.

The fix is to move the check to the front. If busy is set, return true right away. Otherwise call setBusy(true), start the one timer, and return false. That way only the call that got the lock schedules its release. I'm keeping the timer-based release instead of redesigning it so that callers of checkBusy see the same result as before. CheckWifi has the same check-after-timer pattern in its own checkBusy, so I'm reordering it the same way. A test should check that a second call within the window returns true and starts no new release. It should also check that exactly one release happens after the first accepted call.